The answer screen loads the server's HTML, or an error message, into a WebView. Text containing characters such as '#' or '%' can come out cut short or garbled. The page should show exactly the HTML it was given, in UTF-8, whatever characters it contains.

The inner UI-thread function currently calls loadData on the WebView with the mime type "text/html; charset=utf-8" and encoding "utf-8". loadData builds a data: URL. When the encoding is not "base64", the content is read as URL-encoded, so a '#' probably starts a fragment and '%' sequences get decoded. Arbitrary HTML or the (str e) error text can therefore be truncated. I could Base64-encode the string, or percent-escape it myself, and keep loadData. Both add an encoding step that is easy to get wrong. Instead I'll use loadDataWithBaseURL with a nil base URL and nil history URL, which takes the data as it is. The type becomes plain "text/html" and the charset goes in the encoding argument.

The parent function's doc comment describes this fn and needs updating. The test helper has to read getLastLoadDataWithBaseURL from the shadow WebView. A test should check that content with '#', '%' and non-ASCII text arrives unchanged.